The leaderboard page query in app.model, LeaderBoardQuery, still implements the old in-house GraphQL interfaces: GraphqlQuery, the graphql and json packages, and the scalar adapters. The other query classes in the package are being moved onto the Apollo 3 API. Until this one moves too, it will not compile against the shared client, and it cannot be executed or serialized the same way as its siblings. The query should behave as an ordinary Apollo query. It should keep its variables, contestId and page, its persisted operation id, its equality and its toString output exactly as they are today.

Today LeaderBoardQuery implements GraphqlQuery. It overrides operationId() and rootKey(). It serializes its variables by writing the name "contestId" followed by Adapters.stringAdapter, then the name "page" followed by Adapters.doubleAdapter. adapter() wraps LeaderBoardQueryAdapter.instance in an ObjectAdapter, and it also holds an unused local of type ScalarAdapter. The need comes from the migration of the whole module to com.apollographql.apollo3.api. Sibling queries such as PlayerPreviousPerformanceQuery and the Kabaddi and Cricket teams-by-fixture queries now implement Query, so this class has to match that contract or the build breaks.

I'm doing a straight port rather than a rewrite. The imports move to the Apollo types, and the adapter field names change to StringAdapter and DoubleAdapter, still called through toJson. operationId() becomes id() and keeps the same hash string. rootKey() becomes document() and still returns OPERATION_ID.rootKey(). That is odd, since document normally returns query text, but I'm keeping the current value so behaviour doesn't change; the value itself probably needs a look later. Apollo's JsonWriter throws IOException, so serializeVariables has to declare it. Query also requires rootField(). I'll return a minimal CompiledField named "data" over an ObjectType "Query", the same as the siblings do, instead of building the full selection tree. The response adapter already handles parsing. I'm leaving the dead scalarAdapter local in adapter() but retyping it to Adapter, to keep this change mechanical.

Callers that used operationId() or rootKey() will break. Anything that reads LeaderBoardQuery through the old interface still needs a look, and so does whether LeaderBoardQueryAdapter itself has been moved to Apollo's Adapter, since ObjectAdapter now wraps it. Equality, hashCode and toString don't change.

Tests should check three things. First, serializeVariables writes the keys contestId and page in that order, with page emitted as a double. Second, id() returns the exact hash it returns today and document() matches OPERATION_ID.rootKey(). Third, two queries with the same contestId and page are still equal. A round trip through adapter() with a sample response would confirm the wrapped adapter still fits.